On the activation screen, when the user has no funds for the chosen time, the confirm bar does not behave as it should once the activation options come back from the server. It should appear as soon as the options arrive, stay hidden while they are being requested, and pressing "Confirmar" should open the purchase of the offered product. Without this, users cannot buy the time they need.

The binding treats `footerView` as its own view. It has an entry `R.id.footer_view` in the id table and its own slot in `views` (index 48), and `scrollView`, `tooltipView` and `loadingView` follow at 49 to 51. The confirm bar the user actually sees and taps is `activateLayout`. Code that shows or hides `footerView` when the options arrive probably never reaches that bar, so it doesn't appear in the no-funds case. I could switch every caller to `activateLayout`. But `footerView` is the name the activity code probably already uses for "the confirm bar". So I'll keep the field, document it as the confirm bar, and assign it `this.activateLayout` instead of a separate lookup.

With that, `R.id.footer_view` has to leave the id list. Because the table assigns indices sequentially, every later view moves down one: `scrollView` to 48, `tooltipView` to 49, `loadingView` to 50. Any size used when building the `views` array probably needs a look so it matches the shorter list. The test should prepare an activation with `hasFunds` false and product id 7. It should wait for `activateLayout.isShown`, click "Confirmar", and assert that the started activity is `ProductBuyDialog` and that its "product" extra has id 7.